The vendor detail screen should work on every Android version the app supports. Today its vendor ordering probably relies on Java 8 library calls that older Android releases lack, so opening the screen there can fail. Vendors should still be listed alphabetically by name.

When VendorDetailViewModel is built, it copies vendorRepository.vendors into a new list and orders it with List.sort and Comparator.comparing, using String.valueOf(vendor.getName()) as the key. Both calls probably need API level 24 at runtime, and desugaring most likely does not cover them, so below that level the constructor would likely throw before the screen loads. I plan to use Collections.sort with a plain lambda comparator that compares String.valueOf of each name. Lambdas are desugared, and Collections.sort exists on every Android version. I could also write a hand-made Comparator class, but that adds no benefit.

The ordering stays the same: names are compared with case-sensitive String.compareTo, and a null name still becomes "null" and sorts in that place. Other uses of Comparator.comparing or List.sort in the project still need a look. A test should pin down the ascending name order, including a null name, and should run on an SDK level below 24.